The in-game settings dialog lets players turn sound and music on or off, but it offers no way to silence the voice that announces each ball or to turn off reactions. The voice pack button is always shown, even when it would make no sense to choose a voice. Players want a voice switch and a reactions switch in the game's settings, saved with their other preferences. The voice pack choice should only appear while the voice is on. This matters because players who want quiet play, or no reactions, currently have no way to get it.

Today `showSettingsDialog` in `BingoGameActivity` inflates `R.layout.dialog_settings`. It wires the sound and music `SwitchCompat`s to the `MyCardViewerPrefs` preferences, treats `btnVoicePack` as a plain `Button` that opens the voice pack through `GameDialogClickListener(this, dialog, 1)`, and closes on `btnCloseSettings`. Nothing in the dialog lets the player turn the ball voice or the reactions off, and the voice pack button is always visible. That is the gap.

I'm moving the game to its own layout, `dialog_game_settings`. It carries `switchVoice` and `switchReactions`, and `btnVoicePack` becomes an `ImageButton` placed next to the voice switch. I look it up as `ImageButton` because looking it up as `Button` no longer matches the view. On open, both switches start from the activity's `voiceEnabled` and `reactionsEnabled` state, so the dialog reflects what is already in effect. The button starts `VISIBLE` or `GONE` from `voiceEnabled`, so a session that already has the voice off never offers the picker. The voice switch's listener needs the activity, the prefs and the button, because toggling must update the activity flag, persist the choice and show or hide the picker. A new `SwitchToggleListener` taking all three fits better than stretching `GameSessionListener`, which only receives the activity and an index. Reactions go through a `MusicToggleListener` built from the activity and prefs. That constructor differs from the `(prefs, this)` one used for music, so it still needs a look to confirm it handles reactions and not music. The voice pack click and the close button keep their existing listeners.

Outside this method, the new layout, `SwitchToggleListener`, and the activity-side `voiceEnabled` and `reactionsEnabled` state still need checking or adding. Ball announcements also have to actually respect the voice flag. The old `dialog_settings` layout may still be used elsewhere, so I leave it alone.

A test should open settings, turn the voice switch off, and assert three things: `activity.voiceEnabled` is false, the `app_voice_enabled` preference is stored false, and `btnVoicePack` is `GONE`. It should then turn reactions off and assert `getReactionsEnabled()` returns false. The existing sound assertions and the close button should keep working as they do now.